AnimationPart still gets its four draw buffers from DefaultPlatform's buffer pool. The other call sites are moving to the renamed platform API, and this one needs to follow. The buffers should come from the platform's renderer instead, so this class keeps compiling and working with the rest of the code.

Right now AnimationPart, on first use when initialized is false, fills vertexBuf, texCoordBuf, indexBuf and colorBuf by calling createCursor() on DefaultPlatform.getDefault().getBufferPool(). The platform facade is being reorganized across the project. Input events, storage, file system, screen size and lifecycle calls each move to renamed methods. Buffer creation now belongs to the renderer, through createVertexBuffer(). So I swap all four allocations to getRenderer().createVertexBuffer(). The rest of the method stays as it is: the initialized guard, and the assignments to drawX and drawY.

One thing needs checking. indexBuf now comes from a method named for vertex buffers, so I should confirm it returns the same buffer type that the fields are declared as and that the draw code uses for indices. If it is the same kind of object, the field types need no change. I should also look for any other leftover getBufferPool() callers and fix them at the same time. A test should check that after the first draw all four buffers are set, and that later draws do not allocate them again.